On the old loading screen, if the interstitial ad loads but then cannot be shown, nothing releases the progress loop, so the user is stuck on loading forever. A failed show should let loading continue just as closing the ad does.

In OldLoadingActivity, showAdAndStartActivity waits on isAdClose before the progress loop moves on. The interstitial's FullScreenContentCallback sets isAdClose only in onAdDismissedFullScreenContent. If the load fails, a web ad page is shown instead, and its own paths set the flag. There is still a gap: the ad can load fine and then fail at show time, for example when the activity is not in a state to present it. In that case onAdDismissedFullScreenContent never fires, isAdClose stays false, and the loop never ends.

The fix is to also override onAdFailedToShowFullScreenContent in the same callback and set isAdClose there, which needs an AdError import. I could fall back to the web ad page on a show failure, as the load-failure path does. But the user has already waited through one ad attempt, and the goal is to unblock loading, so I simply release the loop. The other loading screens should get the same handler. The class comment should mention the show-failure case. A test should stub an interstitial that calls the show-failure callback and check that loading moves on.